CompanyLoginHelper is very hard to read or maintain. Its RxJava chains and popup-builder calls go through short names like `f_2.a_2`, `X`, `M`, `U`, `e4`, `W3` and `B3`, whose meaning is unclear. That makes it hard to tell which thread a request runs on, what a dialog is configured to do, or where a subscription starts.

The file, and the helpers and dialogs that follow the same pattern, should use the libraries' own descriptive API names. Behaviour must not change: the same threading, the same delay, and the same dialog options.

Right now CompanyLoginHelper builds its request chains with `.X(f.a.x.a_2.b())`, `.M(a_2.a())`, `.U(...)`, plus `.p(10L, TimeUnit.SECONDS)` and `.y(...)` in the training-account sync. Its popups are built with `new f_2.a_2(context)` and single-letter setters, and `loadingDialog.W3()` and `.B3()` check and close the loading popup. Nothing tells a reader which call picks the worker thread, which one moves back to the UI thread, or which one is a delay. That is the whole problem. Nothing here is functionally broken, but reviewing or changing threading or dialog behaviour means guessing.

I will read each call by its receiver and arguments. On an Observable:
- `X` with the io scheduler is `subscribeOn(Schedulers.io())`.
- `M` is `observeOn`, and `a_2.a()` is `AndroidSchedulers.mainThread()`.
- `U` with a success and an error consumer is `subscribe`.
- `p` with a duration and a TimeUnit is `delay`.
- `y` with a lambda that returns another service Observable is `flatMap`.

On the popup builder:
- `r(true)` is `isDestroyOnDismiss`.
- `d(view)` is `asCustom`, and `e4()` is `show`.
- In the loading setup, `l`, `s`, `p` and `m` are `dismissOnBackPressed`, `isLightNavigationBar`, `hasShadowBg` and `dismissOnTouchOutside`.
- `h(...)` is `asLoading`, with `LoadingPopupView.b_2.Spinner` becoming `LoadingPopupView.Style.Spinner`.
- On the popup itself, `W3` is `isShow` and `B3` is `dismiss`.

One trap needs care. The same letter means different things on different types: `p` is `delay` on the Observable but `hasShadowBg` on the builder. So I cannot do a blind text swap. Each call has to be resolved against the type it is called on.

I am not going to wrap these in local helper functions or add a threading utility, even though every chain repeats the same io-then-main pair. The goal is readable code that maps one-to-one onto the library calls people already know. A new wrapper would just be one more name to learn, and it would blur the review of whether behaviour is kept.

Order and argument values have to carry over exactly. In the sync chain, the delay stays ahead of `subscribeOn` and `observeOn(Schedulers.io())`. The `flatMap` body stays as it is, and the hop to the main thread stays after it. In `showLoading`, `dismissOnBackPressed` stays `TRUE`, while the loading popups in SignContractHelper are built with `false`. I must not make them the same. The null-and-showing guard in `dismissLoading` keeps the same shape.

Imports change to match:
- `e.o.b.f_2` gives way to `com.lxj.xpopup.XPopup`.
- `f.a.q.b.a_2` gives way to `io.reactivex.android.schedulers.AndroidSchedulers`.
- `io.reactivex.schedulers.Schedulers` is new, replacing the fully qualified `f.a.x.a_2` references.

The same mapping has to be applied consistently wherever this pattern appears:
- DalmevanDeleteWorkTypeDialog: its adapter type and `getItem`/`removeAt`, the `onCreate` override, and `delayDismiss`.
- SignContractHelper: the activity-result launcher and contract, and `getResultCode`.
- ChoiceIndustryWorkTypeDialog: the builder, including `PopupAnimation`.

Other files that use the same aliases probably need the same treatment and still need a look.

For verification, the project should compile with no leftover short-name calls. Tests should pin down the following:
- The company-config response and error handlers run on the main thread.
- The account save starts only after the delay.
- The loading popup honours back-press dismissal but ignores outside touches, with no shadow background.
- `dismissLoading` is a no-op when the popup is null or not showing.
- The company picker popup is destroyed on dismiss.